When the login server cannot be reached, the login screen gives no feedback at all. The user taps Login and nothing happens: no error dialog appears, and the screen just sits there. The same silence probably affects the other requests that go through DataHolder. When a request fails at the network level, the user should see the app's generic "something went wrong" message, and no login token should be stored. That way a failed sign-in is visible rather than silent.

Each request in DataHolder launches on a fresh CoroutineScope(Dispatchers.IO). The code comment already admits the flaw: if the apiInterface call throws, as it does when the connection is refused, the coroutine ends before sendResponse runs. Neither onSuccess nor onFailure fires, so the screen never learns about the failure. I could wrap each call body in try/catch. But login, themeSetting, getFilterData and the stone-detail calls all follow the same pattern. One scope factory that adds a CoroutineExceptionHandler covers all of them in one place. The handler runs off the main thread, and onFailure probably touches views, so it has to relaunch on Dispatchers.Main before calling onFailure(null). Passing null means callers must already accept a null response there; I still need to check that in each onFailure implementation. The listener can be null in the factory, so the handler guards for that. The comment in login should then say that onFailure is called with null.

For the test, I point DataHolder's apiInterface at a Retrofit instance aimed at a port that is certainly closed. I get that port by opening a ServerSocket on port 0 and closing it, then substituting its number for :8765 in base_url. Then I fill in valid credentials and click Login. The test should pin down two things: the alert shows the error_something_wrong string, and PREF_LOGIN_TOKEN stays empty.